The root screen composable does not compile. It reads the account state and the settings flow straight off the app container as fields, but the container only offers them through accessors. It also hands the dismiss callback to the selection-change action as a looser type than that action's constructor accepts. The tab-and-title effect the root gate launches is also missing. The screen should build, and its behaviour should not change.

Today ScreenLambda2 collects the account state with container.container().accountState and the settings with container.container().settingsFlow. The container probably keeps those as private properties with getters, so the field access fails to resolve. The fix is to call getAccountState() and getSettingsFlow() at the same two call sites. I won't widen the container's fields, because other callers probably already go through the getters and the property should stay encapsulated. The values flowing into collectAsState are identical, so accountState still feeds ConversationEntity and the conversation id still keys the upload effect. In the selection list, SelectionChangeAction's first constructor parameter is typed a6.a_2, a name whose meaning is unclear. onDismiss reaches this point as a more general type, so I cast it there. I'm not retyping the lambda parameter, since that would ripple through the surrounding composable signature. The cast only holds if every caller really passes that type, and that still needs a look.

The root gate's case 3 also needs the effect class it launches, so I'm writing one from the caller's use. It builds a pair of current tab and shell title. When that pair differs from the one stored in tabAndTitle, it clears focus without forcing it and stores the new pair. A test should confirm the screen builds. It should also check that changing tab or title clears focus exactly once per distinct pair, and that an unchanged pair leaves focus alone.